Opening the unit price screen for a device that has no matching row in the local greenDAO database leaves the screen with a null device, and the price button then fails when it reads the device id and type. The screen should instead keep working with the device passed in the intent.

In UnitPriceActivity I query DeviceResultDao by the device id from the intent's DeviceResult, store builder.unique() in a local unique, and assign that straight back to deviceResult. greenDAO's unique() returns null when no row matches. The old comment assumed the row must exist, but nothing guarantees that, for example when the device has not been synced locally. The null then flows into the Gson log, initPresenter, and the price button, which reads the id and type. My fix is to replace the intent copy only when unique is non-null and otherwise keep what was passed in. The intent object already carries the device id, and probably the type the button needs. Throwing or closing the screen would be harsher than necessary.

ElectricitymeterRecodesFragment has the same query-and-overwrite pattern and gets the same guard. I'll leave alone the case where the intent itself carries a null deviceResult. A test should open the activity with a device id absent from the database and check that the price button uses the intent's id and type. It should also check that a present row still replaces the intent copy.